Image, attachment, help, cover-market and tag downloads keep using the user ID and auth token that were current when the download helper was first used. After logging in as someone else, or after the token is renewed, these requests still carry the old credentials. They fail or act for the wrong account until the app restarts. Every download should send the credentials that are current when it starts. Separately, a write that fails partway through leaves a truncated image on disk, and later code treats it as a complete download. A failed write should leave no file behind.

Right now GetImageFile builds one ObjUser in a static initialiser and copies its user ID and auth token into two `static final` fields, UserID and UserAuth. Every public entry point passes those two fields straight to the service call: onGetCoverImage, onGetPageImage, onGetPageImageSingle, onGetPageAttach, onGetHelpImage, onGetCoverMarketImage and onGetTagImage. Because the fields are final and set once when the class initialises, they hold whatever the user record contained at that moment. A login, a logout or a token refresh after that has no effect on image requests for the rest of the process.

The fix is to read the credentials at the moment each request is made. I'm dropping `final` from UserID and UserAuth. At the top of each of the seven methods I create a fresh ObjUser and reload both fields from it before building the Call. I could also pass the credentials in as parameters, or add a small private refresh helper. But GetStatusTask, GetTermsTask, GetInfoTask and GetLibraryTask have the same stale-credential problem and are getting this same inline three-line reload. Following that pattern here keeps the request classes consistent and leaves every caller's signature alone. The class comment currently says the values are fixed at initialisation, so it needs rewording to say they are reloaded per request.

One thing to watch is that the fields are shared static state. Two downloads started close together could each overwrite them. Both read the same current user record, though, so the values should match unless the user changes between the two calls. Each Call is built synchronously right after the reload, so the enqueued request carries the values just loaded. I'm assuming a new ObjUser reads the current stored credentials rather than a cached copy. That is probably true, since the other task classes rely on the same thing, but it still needs a look.

The second problem is in the helper that streams the response body into mImageFile. When an IOException happens mid-copy, it returns false and leaves the partial file where it is. Anything that later checks whether the file exists will treat a truncated image as a finished download. So in that catch I delete mImageFile before returning false. I'm not checking the result of delete(): if it fails, we're no worse off than today. The delete runs before the finally block closes the streams. On Android's filesystem, unlinking a file that is still open should be fine. The finally comment says an exception thrown while closing is turned into false by an outer catch. I still need to check whether that path can leave a partial file too, because the new delete only covers failures during the copy itself.

Outside this file, the same credential reload goes into the other task classes. In those classes I'm also guarding against a null response body by sending it to onFailure, so the existing code that calls getResultState or parses JSON doesn't throw a NullPointerException. That null guard is not part of this file's change. Other callers that kept their own copies of the credentials may need the same treatment and are worth checking.

For tests, the first thing to pin down: store credentials, make a download call, change the stored credentials, make the call again, and assert the second request carries the new user ID and auth token. This should be checked for at least one method of each request shape. Second, simulate an IOException partway through writing the body and assert the helper returns false and that no file exists at the target path afterwards. Third, confirm that a successful write still leaves the complete file in place and returns true.